The UserMapper provider, GsonConverterFactory2, is tied to ServiceModule. The surrounding Gson-backed mapper factories are being moved onto AppContextModule, so this one no longer matches its siblings. It should take its module from AppContextModule, so the object graph wires consistently and compiles.

GsonConverterFactory2 builds a UserMapper from an ImageMapper, Gson and a PaginationMapper provider. It stores a ServiceModule in its public final module field and takes that module as the first constructor argument. The sibling factories GsonTransformerFactory, GsonServiceFactory and DefaultHolderFactory are all switching that module type to AppContextModule. If this factory stays behind, whatever builds these factories would need a ServiceModule just for this one, so the graph would be split across two modules.

The fix is narrow. I change the type of the field and of the constructor parameter to AppContextModule. I leave the provider fields, their order and the assignments alone. I still need to check whether get() calls anything on module that exists only on ServiceModule, and whether AppContextModule sits in the same package or needs an import. Every caller that constructs GsonConverterFactory2 must pass an AppContextModule. A test should build the factory with an AppContextModule and stub providers, then check that get() returns a UserMapper.